When a server URL changes, favorites are rewritten to the new base. A plain prefix match also moves favorites from a different server whose base merely starts with the old one, for example a different port digit or a longer hostname. Only favorites that truly belong to the old server should move.

Right now migrateFavorites takes serverBase of the old and new URLs and returns early if either is null or if they are equal. It then selects every favorite whose id starts with oldBase, removes it, and reinserts it with oldBase swapped for newBase. The weakness is startsWith. If oldBase is something like a host with port 80, an id under port 8080 or under a longer hostname that shares the same leading characters also matches, and that favorite gets rewritten to the wrong server.

I keep the startsWith check but also look at the character right after the prefix. It has to be a path, query or fragment delimiter ('/', '?' or '#'), or there must be no next character at all, meaning an exact match. getOrNull handles the exact-match case, and the `!= false` comparison treats null as accepted. I'd rather do this than make oldBase end with a slash, because that would drop ids equal to the bare base or ids that go straight into a query. Tests should cover four cases: an id equal to oldBase, an id followed by a path, one followed by '?', and a lookalike with an extra port digit that must stay untouched.